The text-field and surface components use names that mislead. The enum driving the text field's transition is called a focus state though it describes an input phase, and several deferred-call lambdas label colours and elevation as offsets, fractions or strokes. Names should match meaning.

Right now SwitchMapHolder builds an int array sized to the enum's value count. It fills slots 0, 1 and 2 with 1, 2 and 3, and guards each write so that a NoSuchFieldError leaves that slot at 0. The array is published under a field named after FocusState. Each guarded block references the Focused constant, which is unclear, but I am not touching that behaviour. The real issue is naming. TextFieldLambda stores that enum in a field called colors, and it and its siblings call colours startOffset/endOffset and content a modifier or interactionSource. Readers then pass the wrong meaning around.

I am renaming the enum, the switch-map field and the lambda fields to their real roles. I am not adding aliases, because an alias would keep the misleading names in use. TextFieldLambda will call state.Transition instead of render, and every caller and the other changed files need updating. In this test, only the reference to the switch-map field changes. It should still check that the mapping is exactly 1, 2, 3, so the rename cannot change the ordinal-to-case mapping.